The Javadoc explaining how nodes are sorted by the saved sort option, and how an empty root shows the empty placeholder, sits above `restoreToolbar()` instead of `loadData()`. Docs and IDE tooltips therefore describe the wrong method. The comment should document `loadData()`.

Right now two Javadoc blocks are stacked on `restoreToolbar()`. The first describes sorting nodes by the saved sort option before they go to the adapter, and clearing the adapter to show the empty placeholder when the root is empty. That is `loadData()`'s behaviour, not `restoreToolbar()`'s. Javadoc only attaches the last block before a declaration, so the sorting comment is effectively orphaned, and `loadData()` has no documentation at all. Someone reading the code could easily think `restoreToolbar()` does the sorting.

The fix is to move that block down so it sits directly above `final void loadData()`. `restoreToolbar()` keeps its one-line "Back from search" comment. I'm not changing any wording or behaviour, only placement. I could merge the two comments, but that would still describe the wrong method. Nothing else needs to change, and a test has no behaviour to pin down. At most, generated docs should show the comment under `loadData()`.